ComposeLambdaWrapper4 recomposes the wrapped content with a hardcoded changed-flags value instead of the flags the caller gave it. Recomposition then passes wrong stability and changed information, so the callee may skip or recompute the wrong way. It should respect the caller's flags.

Right now `invoke` calls `RecomposeScopeImplKt.updateChangedFlags(806879281)` with a fixed literal before forwarding to `lf2.t`. The constructor already takes an `unchangedFlags` parameter, but it is thrown away and never stored. So whatever the call site computed at first composition is lost. Every recomposition replays one arbitrary bitmask that has nothing to do with this instance's arguments. The nearby comment says the flag should make the callee recompute rather than skip. A constant cannot promise that for every caller.

I'll keep `unchangedFlags` in a private final field and pass `unchangedFlags | 1` to `updateChangedFlags`. Setting the low bit is the usual "force" marker for a restarted group, so the callee still recomputes as the comment wants, and the other parameter bits come from the real call site. The `changedFlags` constructor argument stays as it is. A test should build the wrapper with known flags, invoke it, and check that the value passed on equals `updateChangedFlags(flags | 1)` rather than the old constant.